The filter-dropdown callbacks in the statistics list fragments name their value parameter "distance", a name left over from elsewhere, though it actually carries a store id, a property type or a payment value. That misleads anyone reading or changing the filters. Each parameter should be named for what it holds, with no change in behaviour.

In the rent list fragment, the ExViewStore and ExViewProperty listeners each get a "distance" argument and copy it into store or atype before calling onClose. The ExViewMore listener also receives "distance", ignores it and only shows the "功能开发中" toast. Nothing about distance is involved. The name probably came from copying an earlier listener. I'll rename the parameters to storeId, propertyType and selectedValue. That keeps them consistent with the same renames across the trusteeship, payable, receivable, renew and achievement screens, where the payment and area callbacks get paymentValue, areaValue and block.

Only the names of the override parameters change. The signatures, the types, the field assignments and the onClose calls stay the same, so the interfaces don't need to change. The comment saying viewMore is never added to mViewArray stays. No new test is needed. The existing filter behaviour should still set store and atype as before, and a compile check is enough to confirm it.